In the lesson list screen, scrolling down to load more lessons keeps returning the first page again, so users see the same lessons repeated and can never reach older ones. Loading more should continue from where the list left off, and pull-to-refresh should still start from the top.

Right now loadLessons always passes 0 as the second argument to AppApi.listExpertPartake, whether it is a refresh or a load-more. On refresh the results go through adapter.setPartakes, and otherwise through adapter.addPartakes. So every "more" request probably fetches the same first batch and appends duplicates. The API looks cursor-based: that second argument is probably the id to continue after. The recyclerView's own page counter (reSetPage) doesn't fit this, so I'll keep a lastId field instead.

On refresh I send 0. On load-more I send lastId. After a successful response I reset lastId to 0 when refreshing, then set it to the id of the last returned article if the list is non-null and non-empty. An empty load-more page leaves the cursor unchanged. A failed request doesn't touch the cursor either. A test should check that the second load-more call sends the last item's id, and that a refresh sends 0 again.